The portal binders no longer compile against the updated platform UI library. Its callback signatures now take nullable results; for example, header callbacks receive a nullable content-pattern record. Its view-data setters and navigation helpers also use different parameter names. The attachment preview binder and its sibling binders need to be brought in line with the new library API. The back arrow, download icon and pager data should keep working exactly as before, and the project must build again.

Today the attachment preview binder overrides getZPlatformHeaderData with a callback typed to take a non-null ZPlatformContentPatternData. That no longer matches the library's declaration, which now takes a nullable argument. So the override fails unless I change the parameter type to match. The body can stay as it is, because passing a non-null value into a nullable callback is fine. In getZPlatformHeaderViewData the icons are set through setImageData(drawable = …), and in bindItems the pager controllers get setData(pagerData = data.data). Both named arguments seem to have been renamed in the library, to placeHolderIcon and rawData, which is how the other binders use them. This is a pure rename: the drawables, the download-enabled hide logic and the downloadIconView reference are untouched, and the pager still receives data.data.

I'm not wrapping or adapting the old names. The library API is the source of truth, and the same renames apply in the other binders: GlobalSearchBinder's text and hint setters, setResultAndFinish's key and bundle arguments, the list-data callbacks, and isLocaleChanged becoming a property. Those must change together, or the module still won't build. A full compile is the real check. It would also be worth a quick manual run to confirm the preview opens on the selected attachment and the download icon still follows the download-enabled setting.